Tapping an entry in the user message list only opens the comments screen in one case, apparently when the entry belongs to another user. In the other case nothing happens. Every entry should open the user comments screen, with the same slide transition.

The click handling in UserMsgActivity builds an intent. Inside one conditional block it sets "tomyself" to false, the nickname from msgListItem.getData(), and the page ref. Only that block then calls setClass to UserCommentsMainActivity, startActivity and overridePendingTransition. When execution takes the other path, probably the user's own entry, the intent may get extras but is never launched, so the tap does nothing.

I'll move the three launch calls after the block so every path falls through to them. I prefer this to copying the same three calls into the other branch, which would duplicate the transition and target and let them drift apart. I still need to check that the other path fills the extras UserCommentsMainActivity expects, such as "tomyself" and an identifier. The "ifeng.page.attribute.ref" extra is set only in the current block, so I should check whether it belongs on both paths. A test should confirm two things: tapping either kind of entry starts UserCommentsMainActivity with the right "tomyself" value, and the existing other-user path keeps its nickname and ref extras.